The DAO classes in the gen package run their CREATE TABLE and DROP TABLE statements through a type check against Android's SQLiteDatabase and, on one branch, a monitoring-agent helper. Schema setup should simply run its SQL on the greenDAO database it receives, the same way in every DAO. That makes the setup code easier to read and less tied to the monitoring SDK.

Right now createTable and dropTable in ManualDataDBInfoDao build their SQL string, then cast the greenDAO Database to Object and test whether it is an android SQLiteDatabase. If it is not, they call db.execSQL(sql). Otherwise they cast it and hand it to NBSSQLiteInstrumentation.execSQL. The parameter is greenDAO's Database abstraction, so the SQLiteDatabase branch probably never runs in practice. It still costs two imports, a double cast and a harder-to-read method. I considered keeping the check and only tidying it, but that keeps a path that is probably unreachable. Calling db.execSQL(sql) directly works for any Database implementation.

The same pattern sits in AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao, RiskMapFileDBInfoDao, ArrTempDBInfoDao and probably other DAOs, so I'll change them all the same way. I'll drop the SQLiteDatabase and NBSSQLiteInstrumentation imports but keep NBSInstrumented, since the class probably still uses it elsewhere; that needs a look. A test should create the manual_data table on a fresh greenDAO database and check that it exists. It should then drop it with ifExists true and false, and check that a second drop with ifExists true does not fail.